The Simplify action in the selection action mode works, but every method it passes through is named for something else: starting a manipulation, beginning a wait, duplicating items, transforming objects. Anyone reading or maintaining this path is misled about what it does. The names should describe simplifying the selection's paths, with no change in behaviour.

Choosing R.id.simplify calls drawView.startManipulation(). That calls manipulationController.beginSelectionWaiting(), which sets selectionWaiting and calls selectionComponent.duplicateItemsAsync(zoomMatrix, listener, done). That method tells the listener to show waiting and starts a thread. The thread clones each object and records it through an ItemReplaceCommand, then calls layerContainer.transformObjects(matrix), which only touches PathShape items. Finally it posts done. The work is the simplify step, but the names point to duplicating and transforming, and the doc comments repeat those words. I want to rename each link in the chain and its comments to say "simplify". I will not reshape the threading or the undo recording: the aim is naming only.

Every caller has to follow: ActionModeListener, DrawView, DrawViewActions, SelectionComponent and LayerContainer. Some things should keep working as they do now. The Handler is still created on the calling thread, which needs a Looper. Zoom still refuses to act until the callback clears waiting. I still need to check whether getObjects() covers only the selection before I put "selected" in a name. A test should check that Simplify still shows waiting, blocks zoom until the callback runs, records undo entries and then cancels waiting.